Several `getCopy` methods in the molecular dynamics integrators and sub-cells store the new object in a local variable only to return it on the next line. In addition, `calculateNextPosition` calls `systemCell.getSize()` and discards the result. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

Right now `VelocityVerletIntegrator.getCopy` builds a new integrator from the new cell, a copied force calculator and the same `stepTime`. It assigns that integrator to `result` and returns it. `VerletIntegrator`, `SubCell2D` and `ShakeIntegrator` do the same through a throwaway local. Returning the constructor call directly says the same thing with less noise. Separately, `calculateNextPosition` begins with a bare `systemCell.getSize()` whose return value nothing uses. It looks like a leftover. The only reason to keep it would be a side effect inside `getSize`, and I should confirm that `getSize` is a plain accessor before dropping it.

Neither edit should change behaviour. The copies get the same constructor arguments. `ShakeIntegrator` still recomputes `eps` from the new cell, as its comment says. I'm making the same edit in each class so the style stays consistent. Existing tests of copying and of one integration step should still pass. A useful test would check that a copy keeps the time step and uses the new cell, and that positions after a step are unchanged.